The light renderer toggles texturing with a bare numeric OpenGL code, 3553, explained only by a trailing comment. That makes the code hard to read and easy to get wrong. It should use the named texture-2D constant from the project's GL bindings, with no change in behaviour.

In LightRenderer, when light geometry is drawn, texturing is switched off with window.disable(3553), the triangles are drawn with drawElements, and texturing is switched back on with window.enable(3553). The comment says it is turned on again whatever its prior state. The 3553 is meaningful only because of the "GL_TEXTURE_2D" comment beside it. I want to replace both uses with GL.GL_TEXTURE_2D from muse.jni.dmgl.GL, which means adding that import. I am assuming that class defines the constant with the same value, 3553, and I still need to check that, since behaviour must not change.

The drawElements call also uses raw numbers, 4 for GL_TRIANGLES and 5125 for GL_UNSIGNED_INT. I am leaving those as they are for now and keeping this change limited to the texture enum. That also keeps the always-re-enable behaviour exactly as it is. There is no real logic to test here, so compiling and checking that the constant's value matches 3553 is enough.